The editor's filter menu can't handle filter resources through the same generic menu path that templates use. Each filter entry also doesn't report its id, whether it is a pro item, or whether it is a filter, a server-rendered style, or a filter with a moving overlay. The menu needs this to build and show filter columns alongside templates.

Today ResourcesModel is a plain BaseModel with a public result list of ResourceItem. Each item exposes raw fields like rid, type, isVip and gifUrl through getters and setters. TemplateItemModel is being made to serve the editor's menus by implementing IMenuModel, and Configs is gaining template and filter parts, probably loaded by shared config code. So the filter model needs to implement IMenuModel with getResults and setResults backed by the existing result field. That way the generic loader can read and replace the list without knowing the concrete type. I'm keeping the field public rather than hiding it, because other code such as FilterMenuFetcher still reads resourcesModel.result directly.

On ResourceItem I'm adding small meaning-level accessors instead of making callers repeat magic numbers. id() returns rid. isPro() is true when isVip is not zero. isFilter() is type 1 and isStyle() is type 2. isInnerFilter() is a filter whose gifUrl is neither null nor empty. A null gifUrl must not throw, and a type other than 1 or 2 makes both isFilter and isStyle false. Tests should pin down those cases and check that setResults followed by getResults returns the same list.